When the launch screen shows an app-open ad, the callback that handles that ad only knows the ad manager and the launcher's load callback. It cannot reach the launching screen, so the launch flow cannot act on that screen around the ad. The callback needs that screen's context.

In AdTask the app-open branch runs only when appOpenManager2.appOpenAd is non-null and AppOpenManager.isShowingAd is false. That guard keeps the same ad from being shown twice, and I leave it as it is. Inside the branch the code builds a delegate.ShowAdListener from the manager and `first`, cast to LauncherAdLoadCallback. It then calls showAppOpenAd with `second`, cast to LauncherActivity. So the listener never receives the activity, and anything it does after the ad closes has no context to work with.

I'd rather not widen ShowAdListener's constructor, because other callers may still depend on it; that needs a look. Instead I'll add a callback in this package, AppOpenCallback, that takes the manager, the load callback and `second` as a Context. Then the delegate import is no longer needed. The cast is fine because `second` is already cast to LauncherActivity. A test should show an app-open ad from the launcher, dismiss it, and check that the launch continues with the right context.